When a script calls a function on an integer value object that the object itself does not handle, it fails with an "unknown function" error. Instead, such calls should fall through to the base binding behaviour, so that inherited functions work on integer values as on other objects.

The invoke method of IntegerValueScriptObject switches on the function name. Its own cases handle the setters, and the default branch throws a ScriptException with "unknown function". Because of that, any name the switch does not list never reaches BindingResolver, the superclass. Functions the base class probably provides are then unreachable from scripts that hold an integer value, even though the class extends it. The fix is to have the default branch delegate to super.invoke with the same name, thisObject and parameters, and return that result. This keeps the local cases intact and leaves the base class to decide whether a name is really unknown.

Once nothing in this file throws ScriptException, its import is unused and goes. A test should show two things. First, calling an inherited function on an integer value object now returns the base result. Second, a truly unknown name still fails, assuming the base class reports unknown names; that part still needs a look.